The Facebook request classes pass a bare number, 22, as the request category when they call the base constructor. Nobody can tell what category that means. Each request should state its category by a readable, shared name, so the intent is clear and the value lives in one place.

Today SnsFbReqGetFriendsWorkDetails calls super(svcMgr, 22). The same literal appears in many sibling Facebook requests: checkins, checkin, albums, comments, notes, books, birthday, profile, attachment and others. The meaning of 22 is probably defined in SnsRequestCategory in the request package. I want every request to refer to it as SnsRequestCategory.CATEGORY_NORMAL. I am not adding a new local constant in each class, and not adding a default constructor on SnsFbReqBase. A single shared name keeps the category visible at each call site and avoids hiding behaviour in the base class.

Before I switch, I need to check that CATEGORY_NORMAL really equals 22. Otherwise the scheduling or priority of these requests would silently change. Each file also needs the SnsRequestCategory import. The rest of the constructor stays the same, and so do any field assignments. I should search the whole project for other super(..., 22) calls so that none is missed. A test should confirm that a constructed request still reports category 22, the same as before.